When a user claims a restaurant coupon that can be claimed again later, the countdown shows up on reopening only if the caller passes fresh values. If the same launch data is used again, such as a stale list entry, the page probably offers the claim button again. Reopening should always show the countdown to the next allowed claim.

The coupon test for 粤味轩's drink coupon opens ScanInfoActivity through newIntentFromEntCoupons, taps 立即领取, then reopens it with a second intent. That intent is identical except that a numeric argument drops from 50 to 49, probably the remaining stock. The test expects button_get_coupon to read like "23:59:59后领取". So the countdown seems to rely on the caller passing updated extras. Real entry points, such as a list that hasn't refreshed, will likely hand over the original values. The page should get its claim state from what it knows about the user's own claim, not from the launch extras.

I'll change the activity, and whatever records the claim, so a stale intent still gives the countdown. Then the test builds one Intent, opens it, claims, and opens the very same Intent again. That fixes the case that matters. The regex accepts hours starting with 23 or 24, so timing drift doesn't matter.